Several Graphics operations misbehave at edges. When the area passed to the region operation that takes x, y, width, height plus dx/dy offsets starts at negative coordinates, the result lands in the wrong place. Mirrored image draws take the wrong part of the temporary flipped copy. A mirrored copy leaks if the graphics becomes invalid just before drawing. hitClip reports false when no clip is set, although nothing is clipped. These should behave as callers of Graphics2D expect: correct placement, correct mirrored pixels, no leaked copies, and true from hitClip without a clip.

In the region method that clamps negative x and y, the code shrinks width and height, moves the origin to 0, and also adds the negative x or y to dx and dy. Since the destination is derived from the clamped source position plus the offset, moving the source to 0 already shifts the destination. Changing dx and dy as well shifts it a second time. I drop the dx and dy adjustment and keep the width, height and origin clamping. A test should use a negative x and check that pixels land exactly where the unclamped math puts them.

In the image drawing path, when flipX or flipY is set, imagePeer.flip builds a copy of only the newRect subregion, and sx is reset to 0, probably sy as well. The final peer.drawImage still passes newRect.x and newRect.y, so it reads from an offset inside a copy that has no such offset. I assign sx and sy from newRect before the flip check, let the flip branch zero them, and pass sx and sy to drawImage. That covers both cases with one call. The early return inside the synchronized block skips the later disposal, so on that path I dispose drawnImage if it differs from imagePeer. Tests should cover a flipped draw of a non-origin source rectangle, and the unflipped case, which must be unchanged.

hitClip returns false for a null clip. A null clip means the whole surface is drawable, so it should return true. The intersects check for a real clip stays as it is.